The registration fee and service fee in the booking flow do not follow each doctor's own pricing. Today a booking for the seeded doctor goes through the payment screen at 15.00元, and the success screen reports a 0.0元 service fee, whatever the doctor is set up to charge. Patients should see the doctor's real fees at each step. The payment screen should show both the registration fee and the service fee. The success screen should show both amounts paid. The registration detail page under "my bookings" should show the service fee. This matters because patients need to see what they are actually being charged.

Right now the booking tests go straight from choosing a slot to paying without setting any fees on the doctor. They expect the payment screen's fee field to read "15.00元". They expect the success screen to show "15.0元" paid and "0.0元" as the service fee. Those values probably come from some default or fixed amount rather than from the doctor record, because the doctor's data is never consulted for a service fee. The fee is probably dropped somewhere between the doctor data, the confirm and pay activities, and the stored registration. I still need to trace exactly where the amounts are read and passed along.

The fix is to carry the doctor's "cost" and "serviceFee" values through the whole flow. The payment activity fills zhifu_register_buy_fee_text from the cost and zhifu_register_buy_extra_fee_text from the service fee. RegisterPaySuccessActivity shows both in reg_pay_text and reg_service_pay_text. RegisterDetailActivity shows the stored service fee in reg_service_pay_text. An obvious alternative is to adjust the test's mock server defaults until the old values change. That would only hide the problem, because the app would still ignore what the doctor charges.

Formatting differs by screen, and I want to keep that as it is instead of unifying it in this change. The payment screen shows the raw string with two decimals ("23.50元"). The success screen formats a number ("23.5元", "2.5元"). The detail page shows "1.20元", so it keeps the original string. A doctor without a serviceFee should still render something sensible rather than crash. That needs a look when I wire the value through, and the old "0.0元" behaviour is a reasonable fallback. The mock server and the registration record probably also need to store the service fee so the detail page can read it back later.

For the tests I am adding a small helper, seedFees. It finds the doctor by name in server.data's "doctors" array and puts "cost" and "serviceFee" on that doctor before booking. I deliberately pick values that differ from the old 15.00 and 0.0 in bookAndPay: 23.50 and 2.50. That way a hard-coded path cannot pass by accident, and the assertions prove the values come from the doctor. In myBookingsListDetailAndCancel I seed 15.00 and 1.20. The cost there matches the old figure, but the service fee is nonzero, so the detail screen's service-fee text is actually exercised.

The tests should pin several things. The pay screen shows the registration fee and the service fee as separate values. The success screen shows both amounts paid. The order still ends up at order_status 2, the slot count still drops, and cancellation still works. The detail page reads "1.20元" after the booking has gone through the server and back, which checks that the fee persists beyond the in-memory flow.